The unit summary's dues list shows "null" for every bill: the bill number, dates, amount and interest never appear. DuesModel holds no data, and its toString prints a fixed string. Each due bill should carry and display its real details from the server response.

Right now DuesModel has no fields. Its toString returns one hard-coded string in which every value is 'null', so nothing from the JSON is kept. Whatever fills it, probably Gson by reflection, has nowhere to write Bill_no, date, due_date, amount, month, interest or totalAmount. DuesAdapter then renders literal nulls. The same gap is in SummaryModel, which holds the list of dues, and in several sibling models.

I'm adding public String fields whose names match the JSON keys exactly, including the odd capital in Bill_no, because Gson maps by field name and these classes have no getters. I'm also rewriting toString so it reads those fields. SummaryModel needs a List<DuesModel> plus the count fields, and DuesAdapter must bind duesModel.date, due_date, Bill_no, amount and interest in place of its null literals. Absent keys still come out as null. A test should deserialize a sample dues payload and check that each field and the toString output match.